The question model's field names don't match what the data holds. `title` actually holds the subject, and `hint` holds the question stem. Serialization already writes them under "subject" and "stem". These misleading names make the code hard to read and easy to misuse, so the fields should be named for what they contain.

Right now QuizQuestion exposes `title` and `hint`, and the constructor takes parameters with the same names. Yet questionToJson in MainActivity writes q.title under "subject" and q.hint under "stem". The dedup signature in QuizBank strips 【…】 markers from `hint` because it is the question text. The names describe UI roles that these fields don't play. Renaming them to `subject` and `stem` lines the model up with the JSON keys, so I prefer that over adding comments or aliases. The constructor's parameter order stays the same, so existing callers keep working without reordering arguments.

Every reader of the old fields has to change with it: the signature builder in QuizBank, questionToJson, and RecordsTest, which checks the screen for `q.stem`. Other callers probably exist and still need a look. While I'm in these files, I'll also clear up other vague names: `index2`, `usedIds` (it holds keys), `t`, OrderComparator's location parameters, `loadAnswers`, and `filterByIds`, which actually filters by type. Tests should keep passing unchanged in meaning.